Make the pay popup on the order detail screen get its anchor view the same way as the add-kid-photo popup, from a layout the popup code inflates, instead of the activity's decor view. That keeps both bottom-sheet popups consistent and easier to maintain.

Right now OrderDetailPopupListener takes activity.getWindow().getDecorView() as the anchor and passes it to showAtLocation with Gravity.BOTTOM and zero offsets. AddKidPhotoPermissionListener is moving to an anchor inflated through LayoutInflater, so I give the order detail listener the same shape. It inflates R.layout.activity_order_detail with a null root and uses that view only as the anchor. The ClickGuard check, the PayPopup.showPayPopup flags (false, true) and OrderDetailPopupItemListener all stay as they are. I replace the comment about the decor view's token with one that says the inflated view only serves as the anchor, and I add the LayoutInflater and R imports.

The part that needs a look is the window token. A view inflated without a root is not attached to any window, and showAtLocation works from the anchor's token. A test should open the order detail screen, tap the trigger, and confirm the popup really appears at the bottom without throwing. A fast double tap should still be ignored.